The real-name verification form can be closed, and closing it reports that no real name is set and finishes the form. The back control (xy_realname_back) should do exactly the same. When verification is mandatory, the back control must be hidden, just as the close button is, so the form cannot be skipped.

Today the test for leaving the real-name form only covers the close control. It logs in a fresh user, opens the main activity on the real-name page, and taps xy_realname_close. It then waits for the age log to read "未设置" and checks that the activity is finishing. The forced-verification test asserts that the close button is not shown. The back control needs the same two guarantees. The fix itself lives in other files, probably in the form's layout and click handling, and I still need to check how the back button is wired there.

Rather than copy the close test, I'll pull its body into a private helper that takes the button id. Then I'll run it as two tests, one for xy_realname_close and one for xy_realname_back, so both paths stay identical. In the forced case I'll also assert that xy_realname_back is not shown. Otherwise a user who must verify could leave through back while close is hidden.